The success code 151585172 is written out as a bare literal in BookLocalStore and in many callbacks, each in its own place. Nothing ties these copies to the network library's success value, so a reader cannot tell what the number means. One mistyped digit would quietly break the success checks. These spots should use the library's own success code.

Right now BookLocalStore keeps a private constant OK set to 151585172. It uses it so that locally stored catalog and chapter responses come back looking like parsed network replies, and its class comment quotes the same number. Several NetworkCallback subclasses also compare msg.what against 151585172 or set it by hand, among them ErrorListHandler, ShakeLoadTask, DirMarkCallback and ModifyBindRequestCallback. The number only means something because the library uses it for success, and nothing in these files says so.

I am pointing OK at NetworkCallback.SUCCESS and importing NetworkCallback. I keep the private alias rather than inlining, so the rest of the class stays untouched. The class comment should also name the symbol instead of the number. The other callbacks need the same swap, including the QuestionListRequestCallback case label. That only compiles if SUCCESS is a compile-time constant, which still needs a check. Behaviour should not change, so the key thing to test is that a load with stored data still returns what equal to NetworkCallback.SUCCESS, and that a load with nothing stored still returns an empty Message.